The profile request types now take `profileName` and `profileId` as their parameter names, not `name` and `id`. The profile selection screen still calls them with the old names and no longer builds. It needs updating so that adding, editing and deleting profiles compile and work again.

The activity builds `AddOrUpdateProfile.Request` in two places. The create path passes `userId`, `name` and `isKids`. The edit path also passes `id = profileId`. `cellDidDeleteProfileWithId` builds `DeleteProfile.Request(id = profileId)` and hands it to the interactor. These are named arguments. Since the request types now call these fields `profileName` and `profileId`, every one of those call sites fails to compile. I could add aliases or secondary constructors on the request types to keep the old names. That would leave two vocabularies for the same fields, so I'll rename the arguments at the call sites instead. `userId` and `isKids` keep their names.

Other callers are affected by the same kind of change. The adapter's `onBindViewHolder` calls `setProfileViewModel` and should switch to assigning the `profileViewModel` property on the view holder. Any other constructions of these requests in the project still need a look. A test should check that the create, edit and delete requests carry the entered name, the kids flag and the right profile id through to the interactor.